The core entry-point class has been renamed from PositioningCore to CalvitiaCore, and CalibrationDataFetcher still refers to the old name. The package needs to compile against the renamed class, so this fetcher has to take and hold a CalvitiaCore.

CalibrationDataFetcher imports com.calvitia.positioning.PositioningCore. It stores an instance in a final field, positioningCore, which the constructor sets. The rename of the core class to CalvitiaCore means that import and both type references now point at a type that no longer exists under that name. I only need to swap the import and the declared types of the field and the constructor parameter. The fetcher's behaviour does not change, because it calls the same object through the same field.

I am keeping the field and parameter name positioningCore as it is. Renaming it would widen this edit for no functional gain, and the method bodies that use it stay untouched. Other classes that construct this fetcher, or still import PositioningCore, probably need the same update, so I should search the project for leftover references. No new test is needed; a successful compile and the existing network and fetcher tests passing is what confirms it.